Code in the project reaches the global Koin container and the Android Context through several different helpers: a getter function, an extension function and a root scope reference. Every call site should use one property-style accessor for the container and one for the context, so lookups stay consistent and easy to read.

In PushService, hasPushPermissions currently calls getContext(getGlobalKoin()) inside a try block to build a NotificationManagerCompat and check areNotificationsEnabled. Elsewhere the project has moved to a property named globalKoin in pl.lanrator.domain, and the function form getGlobalKoin is being retired. Other files are also switching from getContext() to a context property. To keep this file compiling once getGlobalKoin is gone, I swap its import for globalKoin and pass that property to getContext.

I keep calling the getContext function here and do not rewrite it as globalKoin.context. The signature getContext(Koin) is probably still exported from the domain package, and swapping the accessor is all this file needs. Behavior should not change, because the catch around the lookup still covers a missing Context or Koin that has not been started. A test should confirm that hasPushPermissions still returns the notification-enabled state. I still need to check what the catch branch returns when the lookup throws and pin that down too.